In the noble knock dialog, the list misbehaves in two ways. First, the pull-to-refresh spinner stops before the first page has loaded, and a load-more indicator is closed in its place when that page arrives. Second, after accepting or rejecting a knock, the wrong row can disappear if the list changed while the request was running. The refresh indicator should stay up until page one arrives. The row that gets removed should always be the one the user acted on.

Today the load request ends the refresh inside onSubscribe whenever pageNum is 1, so the spinner stops before any data comes back. Then onSuccess for page one calls finishLoadMore, which matches nothing the user started. The fix is to drop the early call and call finishRefresh in onSuccess for page one. I still need to look at the error path and at later pages, to be sure the refresh or load-more indicator is also ended when a request fails.

For the two actions, both onSuccess and onError call delItem(pos), using the position captured at click time. If a refresh or another delete changes adapter data while the request is running, that index points to a different knock or is out of range. I will look the item up again with adapter?.data?.indexOf(item) at callback time. That removes the right row without building a stable-id scheme. It returns -1 when the item is already gone or the adapter is null, so delItem must treat a negative index as a no-op. I need to check that it does. indexOf relies on equals, so if the row type is a data class, two identical knocks could match the wrong one. That is probably fine here. A test should delete one row while another request is in flight and confirm the correct row disappears without a crash.